The toString overrides of the HomeScreen and CalrinixID deeplink types do not reliably hand back a String as declared, which probably keeps DeeplinkType from building. They should return their usual "HomeScreen(deeplink=…, type=…)" and "CalrinixID(deeplink=…, calrinixID=…)" text.

Both HomeScreen.toString and CalrinixID.toString return the result of StringBuilderHelper.concat directly from a method declared to return String. That only works if concat's result is typed as String, and I probably can't count on that. Its result type may be some other CharSequence-like value, in which case these overrides don't compile. I'd rather not change concat's signature, because other callers likely depend on it. The smallest fix is local: call toString() on whatever concat returns. That is harmless if it is already a String, and it correctly converts it if it is not. The argument order and literal text stay exactly as they are, so the rendered output does not change.

The other subclasses of DeeplinkType that use concat still need a look for the same pattern. A test should construct HomeScreen and CalrinixID and pin the exact strings. It should include a null deeplink, to confirm it renders as "null" as before.